This activity class has no static greeting helpers yet, and the class ends right after onCreate. Callers that need to print a greeting without an Activity instance have nothing to call here. I want a contiguous run of numbered public static methods on this class, numbered 01 through 37, each taking a String array and printing the single line "Hello" to standard output. The array must not change the output, and null or empty input must print the same line. This brings the class in line with the numbered greeting helpers used on the other activity classes.

Right now the class only overrides onCreate. It calls setContentView with R.layout.activity_hello, and a comment there warns that using activity_hello elsewhere breaks compilation of this class. After onCreate the class closes. There is no static entry point that prints anything, so code that wants the standard greeting from this class has nothing to call. I will not touch onCreate or its layout reference. The new members go after it, inside the class body.

Other activity classes in the project carry runs of numbered static greeting methods, named printHello and sayHello. That suggests collapsing everything into one method that takes a count or an index. I am not doing that. Each caller resolves its helper by its full name, and the methods are meant to stay independent, so a later edit to one does not change the others. Following the existing one-method-per-number shape keeps this class consistent with the rest. The prefix here is showHello and the parameter is named arg, so callers must use the showHello names for this class rather than assume the printHello or sayHello names.

The behaviour of each method is trivial, but a few edge cases are worth stating. The String array parameter is never read, so null, an empty array and a populated array all print exactly one "Hello" line. There is no dereference that could throw. On Android, System.out goes to the system log and not to the screen. I will say that in a doc comment on the first method so nobody expects visible UI output. The numbering here runs without gaps from 01 to 37. Unlike the run in another HelloActivity that skips and reorders suffixes, a caller can rely on every number in that range existing.

Nothing else has to change for this class to compile. The methods are static, they use only System.out, and they need no imports. Whatever code is meant to call these helpers probably still needs a look, to confirm it uses the showHello names and not the printHello or sayHello names used elsewhere. I will also keep the member order tidy so onCreate stays first and the helpers follow.

A test should capture System.out and call each of the 37 methods with null, with an empty array, and with a non-empty array. It should assert that the output is exactly "Hello" followed by the line separator, once per call. A reflection check should pin down the shape: there are exactly 37 showHello methods numbered 01 through 37 with two-digit suffixes, and each one is public, static, returns void and takes a single String array. That way a missing, renamed or re-signatured method fails loudly.